The real-name dialog, which collects a name and an ID number, wires its close button, switch-account link, commit button, agreement links, text watchers and submit callback to classes with unclear dollar-sign names that are not defined in this class. Nobody can read or maintain what these handlers do from the dialog itself, and it probably does not build cleanly from source. The handlers should be defined inside the dialog with readable names, keeping the same user-visible behavior: the same result codes, toasts, log events and button enabling. The sibling login screens need the same treatment.

Today IdcardDialog creates IdcardDialog$1 through IdcardDialog$7 in both view-setup paths and in the submit path. That covers the agreement link listener, the close and switch-account clicks, the commit click, the two text watchers and the HTTP callback built before the post. None of them is a nested class of the dialog, so the behavior of every interactive element lives somewhere I cannot reason about alongside the fields it touches. The names are unclear, and it is doubtful the references resolve from source at all. The sibling fragments PhoneLoginFragment, RegisterFragment and ChaptchaLoginFragment use the same pattern, so I am fixing them the same way.

I want private static nested classes that take the dialog in their constructors, such as AgreementLinkListener, CloseClickListener, SwitchAccountClickListener, CommitClickListener, NameWatcher, IdcardWatcher and SubmitCallBack. This keeps the call sites nearly unchanged, since each one still passes `this`. Static classes with an explicit reference follow the existing construction style, so I am not rewriting everything as anonymous inner classes or lambdas. Named classes also give me a place to document the ordering rules that matter. The helpers reach private state through the dialog reference: mActivity, listener, nameEdit, idcardEdit, and the static helpers finishDialog, updateCommitButton, checkIdCardFormat, checkAdult and postIdcard. That needs new imports for Context, Editable, TextWatcher, Toast, DHHttpCallBack, DHUIHelper, PrivacyPolicyTipsDialog, ViewClickFilter and org.json.

Ordering is the main edge case. Close and switch-account must call finishDialog before notifying the listener, so the completed flag is set and onDestroy does not send a second -2 cancel. Close reports -2 "取消验证". Switch reports -1 "主动切换账号" and also tracks the switch button. The submit callback follows the same rule: on resultCode 10000 it finishes first, then calls onSuccess. Any other code, a JSONException, or onFailure leaves the dialog open and calls onFail. It toasts resultInfo on both success and failure. optInt returns 0 when resultCode is missing, which counts as failure.

The commit flow needs care with button state. The click disables the button and re-enables it unless ifAsync returns true. It returns true only when it has posted or has shown the under-age NoticeDialog. A fast repeat click, an empty name, or a bad ID format all return false and show the matching toast, except for the fast click, which only logs. The ID is trimmed and upper-cased before checking, so a lowercase final x passes, and the upper-cased value is what gets submitted. If the user under 18 confirms the notice, the NoticeDialog listener posts the ID. If they decline, it re-enables the button.

The ID watcher calls checkInputs, then cuts anything over 18 characters back to 18 and puts the cursor at the end. The resulting setText fires the watcher again, which reruns checkInputs on the cut text and then stops. The name watcher only calls checkInputs. The agreement listener opens PrivacyPolicyTipsDialog over the dialog with the clicked url. The initial checkInputs call and the session_id log, which records only whether the id is present, stay as they are.

Tests should check several things. Close yields exactly one -2 and switch exactly one -1, with no extra cancel from onDestroy. A resultCode of 10000 closes the dialog and forwards the code and info, while other codes, bad JSON and network failure call onFail and keep it open. A lowercase x passes and is submitted upper-cased. Input longer than 18 characters is cut to 18. The commit button stays disabled only while a post or the notice is pending. The sibling fragments still need a look to confirm that their renamed listeners keep the same behavior.